When the guardian-join flow runs inside LoginActivity, a successful "ok" lookup of guardian accounts shows nothing. The list screen opens only under MainActivity. Under-fourteen users signing up from the login screen get stuck. The guardian list needs to open there too, so they can finish joining.

Right now JoinParentsFragment builds a ParentsListFragment with the returned list and the bundle on an "ok" response. It only pushes that fragment when the host is MainActivity, through addBackstackWithAnimation. The comment says that under any other host nothing is shown. LoginActivity hosts these screens through a nav graph, so the signup flow there stops dead at this point. I'll add a LoginActivity branch that calls NavHostFragment.findNavController(this).navigate with action_joinParentsFragment_to_parentsListFragment and passes the same bundle.

The nav graph builds its own instance, not the one I constructed, so the list has to get there some other way. The constructor already stores it in the static ParentsListFragment.parentsList, which is how the list is handed on. ParentsListFragment then needs a no-arg constructor that leaves that static alone. The same host-branching has to go into ParentsNoticeFragment and DialogParentsNotice so the rest of the flow continues under LoginActivity. A test should drive an under-fourteen join from the login screen through guardian selection to a created member.